Pressing Back while recording over a beat stops the microphone, but the beat keeps playing while the take is mixed and saved. It should stop along with the recording, and the take should still be saved. Choosing a different beat, or switching to freestyle, leaves the previous beat's player open instead of freeing it. When mixing fails, the screen still reports success and leaves a broken song file behind. Instead it should report the failure and drop the file. The mixed output can also pick up extra silence at the start, and the beat-sync baseline is slightly off.

Back is already handled specially while mStateRecording is true: it calls mRecorder.stopRecording() so that the finish path still mixes and saves the take. mPlayer is never touched there, so the beat keeps playing on its own. I'll stop the player in that branch, guarding for null and for isPlaying(), because freestyle recordings have no player. I'm not routing Back through finish() or the cancel path, because the whole point is to keep the take.

The player leak comes from beat selection. Picking freestyle (position 0) simply sets mPlayer to null. Picking a beat builds a new MediaPlayer over the old one. In both cases the earlier player is never released. The fix is to release any existing player before it is replaced or dropped. Doing it right at those two assignments keeps the lifecycle in one place, instead of relying on some later cleanup.

The sync loop has a counting bug. While currentMillisecond is under 3000, each delay is added to initAdjustmentMetric and the count goes up. At the first period past that point, the delay is added to the sum but the count is not increased. The average then divides n+1 samples by n and overstates the baseline offset. Counting that sample too fixes it.

The mixing task has several problems. In the delay-padding branch, it reads up to delay frames from waveInLinear and then writes the full delay frames, plus another delay minus readFrameCount frames of zeros. On a short read, that writes 2·delay − readFrameCount frames and pushes the voice later. It should write only readFrameCount real frames, so the padding brings the total to exactly delay. Next, waveOutTarget is never closed. I'll initialise it to null and close it in the finally block after the input files. I need to check that close() on it doesn't declare a checked exception, because it sits outside the inner try. Finally, both catch blocks only log to BugSense and Analytics, and onPostExecute goes on to report success with a file that is probably truncated. I'll keep a per-task result that defaults to success and becomes an IO failure or an audio failure depending on which catch runs. onPostExecute then checks it after the out-of-space check, deletes the file at mFilePath and returns that failure code. The out-of-space case keeps priority, as it does today.

Other parts need to follow along. The failure result codes have to exist next to RESULT_CANCELLED and RESULT_OUT_OF_SPACE, if they don't already. Whatever handles this activity's result should probably show a message for them rather than treat them as a cancel. Deleting mFilePath assumes it is the mixed output and not the raw recording. I'll confirm that before relying on it.

A test should drive a real beat pick and a recording, press Back partway through, and assert that the most recent MediaPlayer's shadow state is STOPPED. It should then wait for the move to ViewSongs and check that the mixed song file exists, which proves the take was kept. It would also be worth covering a mix that fails, to check the returned failure code and that no file is left behind. A further test could cover a short linear read, checking that the output length equals the input plus exactly the delay.